The manager-side "add receiving address" screen has fallen out of step with the rest of the app. The shared network callback types, the AppUtils field that supplies the "skey" request value, and the address-parsing presenter's entry points have all been reorganised elsewhere, and this activity still points at the old ones. It needs to follow the current layout so that loading city data, saving a new address, editing an existing one, and parsing a pasted address into the form all keep working, and send the same "skey" value as the other manager screens.

Today the activity imports NetworkCallback and NetworkCallbackHelper from the old `net` package. It puts `AppUtils.skey` into three request maps: the city-data request (which adds the version key only when `cityVersion` is non-empty), the edit request, and the new-address request that sends "0" as `address_id`. When the address-change button is pressed, it calls `presenter.requestAddressParse`. When the tag 2040 reply arrives, it hands the parsed `AddressAipModel` to `presenter.fillAddressViews`.

The neighbouring files show the cause. Callback types are being gathered under a single `network` package, replacing several scattered ones. The "skey" value is now read from `extraStringOne` or `extraStringTwo` on AppUtils, not `skey` or `sessionKey`. The address helper's methods probably carry new names too. I will confirm that against AddressAipHelper itself, including that the argument order is unchanged.

Which AppUtils field should I use? The manager-side invoice screen and the new manager goods and place-order models use `extraStringTwo`, while the order-message list and scan fragments use `extraStringOne`. This is a manager activity, so `extraStringTwo` matches its peers, and all three request maps take it so the screen stays consistent. I will not keep old aliases for the methods or the field: the other callers have already moved, and two names for the same thing would invite drift. For the presenter I switch to `requestAipAddressForFragment` and `fillOrderAddress` with the same arguments the old calls passed, and I still need to check that those signatures accept this activity as both context and callback.

Nothing else in the flow changes. The empty-`cityVersion` case still leaves the version key out, edit still sends the existing `address_id`, add still sends "0", and an empty parse string still shows the toast and returns. To check it, the file should compile against the relocated callback package. Each of the three outgoing requests should carry the value from `extraStringTwo`. A tag 2040 reply should still populate contact, phone, detail address, client and area fields.